Device classes built on the shared base device class only expose their current state through getter and setter functions, while the LiveData holders share the plain names. Callers such as the feeder behavior and the feeder settings screen want to read the device info, status, logs, visible alerts and offline flag as plain Kotlin properties, for example `device.deviceInfo?.deviceName`. The class also calls the repositories, data bus and device behavior in a style those APIs no longer support, so it must be brought back in line with them. Existing observer and getter functions must keep working.

Today the class holds its state in LiveData fields named `deviceInfo`, `deviceStatus`, `logList`, `visibleAlertList` and `isDeviceOffline`. Reading a value means calling `getDeviceInfo()`, `getDeviceStatus()`, `getLogList()`, `getVisibleAlertList()` or `isDeviceOffline()`, and writing the device uses `setDeviceInfo(device)`. The observer helpers hand these same LiveData fields to `LiveDataUtil.observeSingle`. Because the holders already use the short names, nothing is left for a value-typed property, and `deviceStatus` is even public as a raw `MutableLiveData`.

My plan is to rename every holder with a `Data` suffix and give the short name to a read-only property that returns the holder's current value. The catch is the JVM signature. A Kotlin property `deviceStatus` compiles to `getDeviceStatus()`, which clashes with the function I keep for existing callers. The same goes for `logList`, `visibleAlertList` and `isDeviceOffline`, whose getter would become `isDeviceOffline()`. Kotlin allows a property and a function with the same name, so giving each getter a `@JvmName` such as `deviceStatusValue` settles the clash and keeps both forms. I could drop the old functions instead, but that would break Java and Kotlin callers I have not migrated, so keeping both is the cheaper option.

`deviceInfo` works differently. A `var` property's getter and setter compile to `getDeviceInfo()` and `setDeviceInfo(...)`, so I can remove both functions and let the property take over without a `@JvmName`. Java callers keep the same names. Two things change, though. The setter now takes a nullable `Device`, and Kotlin callers must use assignment instead of `setDeviceInfo(x)`. As the init comment says, setting it later still does not reload `configModel` or `deviceId`, because those are read once from `deviceInfoData` at construction. The constructor parameter also gets the new name. `Feeder` passes it by position, but any caller that passes it by name still needs a look.

Other call sites have to follow the APIs they depend on. The data bus is now reached through `DataBusManager.getAccountInfoDataBus()`. The common repository is called as `getPetDeviceAlertList()`, `getPetDeviceStatus()` and `getPetFunction()`. The home repository's log call becomes `getLogListRx`. `pollRequestCallback` now names its parameter `callback`. `DeviceBehavior` probably became an interface, since `Feeder` now implements it without a constructor call and overrides `isDeviceSetup()` and `isSupportDevice()` as functions. Subclasses and screens that used `getDeviceInfo()` in Kotlin, or the old LiveData fields directly, probably need the same sweep, and I still need to check them.

Behavior should not change. The new properties return only the current value, so they can be null before storage or the network fills them, just like the old getters. `refreshConnectionStatus` still counts any connection status other than online, including a missing one, as offline. `hideAlert` still removes every alert that `isSame` as the hidden one. `checkDeviceCommonData` still reassigns the status and functions values to notify observers again. The storage key is still built from the account id and `bizId`, for example "a1_7", or "_0" when both are missing.

Tests should check that assigning `deviceInfo` updates the value the getter returns and notifies device-info observers. Each new property should match its matching function: `deviceStatus` against `getDeviceStatus()`, `logList` against `getLogList()`, `visibleAlertList` against `getVisibleAlertList()`, and `isDeviceOffline` against `isDeviceOffline()`, both before and after data loads. They should also confirm that `refreshConnectionStatus` marks a missing connection status as offline, and that the storage key format stays the same.